Two switch trait objects that report the same state should count as the same value even when they were built from different device client instances. Collections of traits, such as sets, should deduplicate them instead of keeping both. Code that compares or caches trait snapshots relies on this.

A SwitchImpl is built from three things: a Trait.TraitMetadata, a DeviceClient, and SwitchTrait.AttributesImpl. The client is a handle for talking to the device, not part of the trait's observable state. If it takes part in equality, or in hashing through plain identity, two snapshots with the same currentPosition built by separate clients count as different keys. I still need to check how SwitchImpl's equals and hashCode treat the client today. The safe contract is that equality depends only on metadata and attributes. Making DeviceClient itself compare equal across instances would be the wrong fix, because that would blur client identity wherever else it matters.

A set is the right probe because setOf is hash-based. It checks both that equals holds and that hashCode agrees with it. An equality check alone would miss a hashCode that still varies with the client. The test builds two switches with fresh TraitMetadata and fresh DeviceClient instances, both with currentPosition = 1u, and asserts the set size is 1.